Product-click tracking in the wishlist reports the wrong slot. The reported position is built from the product's own stored value, so it is off and keeps increasing each time the same item is tapped. Analytics should get the item's real 1-based place in the list.

The holder's position should also be set for every row.

When a wishlist item is tapped, the click handler takes the product from wishLists, sets track.product.position to its existing position plus one, and passes it to Tracking.trackProductClick. Since that product object stays in the list, every tap raises the stored value again. The starting value also has no tie to where the row sits on screen. The fix is to base the value on the list index the handler already uses to fetch the product, so the tracked position is simply that index plus one. Applying the increment only once would not work, because the object is still shared and the starting value is unrelated to the row's place.

Another problem: viewHolder.position is only assigned inside the image-layout branch of onBindViewHolder. Rows that skip that branch keep the position from whichever item the recycled holder showed before. I'll set it right after the holder cast, before any branching. A test should check that tapping row N twice reports N+1 both times. It should also check that a row that skips the image branch still gets the correct holder position.